The class comment on the view binding classes, such as ProfileUpdateBinding for fragment_profile_update, is wordy and partly overstates what the class covers. The comments should say plainly that the class holds the views the code reads from that layout. The first line of each static inflate signature also runs long and should wrap more evenly. This is cosmetic, applied the same way across all binding classes, and nothing should change in behaviour.

Each binding class starts with a Javadoc that says it "holds the views the code looks up, and inflates or binds it." That reads awkwardly. The inflate/bind part also just restates what the static methods already show. I want a shorter comment that names the layout and says the class exposes the views the code reads from it. I'm keeping the "View binding for layout X" prefix so the layout name is still searchable. The three-argument inflate overload currently puts both the inflater and the nullable parent on the first line. I'll break after the inflater so the parent and attachToParent share the continuation line.

None of this touches logic. inflate still inflates with attachToParent false and then calls parent.addView when asked. The same edit goes into every binding class, including StreakCardBinding, EventCardBinding, CardPaymentBinding and the others, so they stay uniform. There is nothing behavioural to test. A compile check is enough.